The audio activities open their per-activity preferences with a bare `getPreferences(0)` when saving and restoring the list position. The literal 0 hides the intent that this file is private to the app. We want the mode stated explicitly and consistently across the player activities.

In Radio257278 the list position goes to the activity's own preferences under "listIndex". It is read back when the playlist is restored and written when playback state is saved. Both places call `getPreferences(0)`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so behaviour is fine. The problem is only that a reader has to know that. The doc comment on `getAppPreferences` also refers to `getPreferences(0)` by its literal, and it should describe the file rather than quote the magic number.

I'll swap the literal for `Context.MODE_PRIVATE` at both call sites and reword that comment. The same pattern sits in the sibling Radio activities, so they change together. `Context` probably needs an import check in each file. Since the constant's value is 0, the same per-activity file is opened, and saved positions survive. A round-trip test should pin that down: save "listIndex", recreate the activity, and get the same index back.